DailyTrafficEntity's equals compares day and packageName through an opaque helper, v21.n, whose meaning a reader has to look up. The comparison should use the standard, recognisable null-safe equality check so the intent is clear, matching how related classes are being cleaned up.

Today equals in DailyTrafficEntity checks the type of obj, casts it, and then compares day and packageName with v21.n before comparing upload directly. The name v21.n tells a reader nothing. Since it guards the string fields in an equals method, it is probably a null-safe object equality check. Other classes in this cleanup make the same swap at the same kind of call site, for example the map-identity check in ActionFunction. That fits replacing it with Kotlin's Intrinsics.areEqual, which means exactly that.

I will import kotlin.jvm.internal.Intrinsics and call areEqual for both string fields. I am not writing an inline null check, because areEqual matches the neighbouring classes and keeps the behaviour. I leave the upload comparison and the rest of equals alone. I should confirm that v21.n really is the plain null-safe equals before swapping it. A test should pin down equality with matching and differing day and packageName values, including nulls, if those fields can be null.